In DoorBellPushActivity, ARouter is imported under the alias RouterHelper. That name hides which library does the injection. Sibling files alias the same class differently again, as RouterInjector and Router. I want ARouter referred to by its real name, matching the cleanup of aliased imports elsewhere, with no change in behaviour.

Right now the file imports com.alibaba.android.arouter.launcher.ARouter as RouterHelper. The only use is in onCreate, where RouterHelper.getInstance().inject(this) runs straight after super.onCreate and before setContentView, initData and initListener. The alias adds nothing. It also differs from the aliases used for the same class in Push2ConfigDetailActivity (RouterInjector) and ModifyDevicePassActivity (Router). Someone searching for ARouter usages would miss this call. I'm removing these aliases across the related files, and the other ones (RxView, MaterialDialog, ContextCompat, ObservableField) are getting the same treatment.

The fix is to import ARouter plainly and update the single call site. I'm not adding a wrapper or a shared helper, because the point is to use the library name directly. Call order stays exactly as it is, so injection still happens before initData. A name clash is unlikely, but I should check that nothing else in this file is called ARouter. No new test is needed beyond compiling and confirming that injected fields are still populated when the activity opens through the router.